The split-type click listener does not build. It points at callbacks on the split-type adapter that don't exist under those names, and the adapter's real callbacks are private. Tapping a split option should reach the adapter's select callback with the right split type, and the info/other tap should reach its change callback.

Today `SplitTypeClickListener.onClick` switches on `type`. It reads `adapter.onSplitTypeSelected` for cases 0, 1 and 2 (SINGLE, DOUBLE, MULTI) and `adapter.onInfoClick` for anything else, by direct field access. `SplitTypeAdapter` actually declares `onSplitSelected` and `onSplitChanged`, and both are private constructor vals. So the names don't match, and even the right names would be private backing fields that Java can't reach. The default branch most likely belongs with `onSplitChanged`, since that is the adapter's only other callback.

I'll make both callbacks public vals and call them from Java through the generated getters, `getOnSplitSelected()` and `getOnSplitChanged()`. I'm choosing this over `@JvmField` because it matches how `CartPromoClickListener` now reaches `CartPromoAdapter`, which gets the same widening. The switch structure stays as it is.

A test should check three things:
- Types 0, 1 and 2 invoke the select callback with SINGLE, DOUBLE and MULTI respectively.
- Any other type, including negatives, invokes only the change callback.
- Neither callback fires for the other's cases.